The licence screen does not build. Its fragment refers to a binding class, a layout name, binding fields and a contact-picker extension that the project does not provide. It also calls store-library methods under short names the library does not have. Until it compiles, the money app cannot open its licence screen from the main activity. The screen should show the plain price to an unpaid user, hide the discount line, and leave the purchase state unchanged when the buy button is pressed without products. It should behave as before, wired to the names the project actually has.

Today LicenseFragment imports databinding.FragmentLicenseBinding and inflates R.layout.fragment_license. It sets binding.expanded as a property, writes the discount text into binding.discount, and calls showContactPicker as an extension on AppCompatActivity from a navigation package. On the SkuDetails objects it calls a() for the formatted price and b() for the amount, and it calls b() on the result of launchBillingFlow. None of these resolve against the rest of the project, so the fragment fails to compile. With it fail the LicenseActivity that hosts it and anything that navigates to it.

The cause is a naming mismatch, not a logic error. The layout the project has is license_fragment, and data binding generates ExpandableListBinding3 for it. In that binding the text view the fragment calls "discount" is named title. The expanded variable is reachable through setExpanded, because the backing field is not public. The contact picker lives in app.ui4 as a plain top-level function that takes the activity as an argument. The store library's real accessors are price and priceAmountMicros on SkuDetails, and responseCode on the billing result. I keep the comments short where a name differs from what a reader might expect, such as the binding type and the title view.

I could rename the layout or add aliases so the old names resolve. That would spread the change into generated code and the other screens that share these helpers. ShareSheet's calls to the app.ui4 helpers become plain function calls too, and LicenseActivity's become replace/commit and a companion create. Following the same convention keeps the module consistent, so I adapt the call sites rather than the declarations. showContactPicker therefore becomes a function call with the cast activity, not an extension.

The discount calculation needs care. priceAmountMicros is a Long, so I convert it with toFloat to keep the existing float division and truncation through toLong. Because both prices are in micros, their ratio is the same as a ratio of whole units, and the percentage does not change. The fallbacks 99F and 990F stay for missing SKUs. If only one SKU is missing, though, a micros value is divided by a unit-sized fallback. That is a pre-existing quirk this rename does not touch, and it still needs a look. The strikethrough length now uses price?.length with a zero fallback, and the span start still comes from the raw template before formatting.

In onStateChanged, the visibility rule for the discount and subtitle views keeps keying on isAcknowledged, only now through binding.title. executePendingBindings still runs at the end. The null branch still calls setExpanded(true) before reaching updatePriceText(state!!). I leave that ordering alone here because this work is limited to names, but it deserves its own follow-up. Alongside this fragment, ShareSheet's binding fields and helper calls and LicenseActivity's action-bar and transaction calls need the same treatment, and the category-sheet helpers move into app.ui4.

A test should pin the user-visible result, not the names. It should start MainActivity under Robolectric with an in-memory database and Koin, then open the licence screen and find the LicenseFragment's view. It should assert that the buy label reads the plain price string formatted with no SKU and that the discount hint is GONE. After a click on the label and an idle main looper, it should assert that AppPreferences still reports the licence as not purchased.